The ads bridge hands work to the UI thread through runnable classes with opaque names like sy1 and ty1. A reader of showPrestitial or onAdFinished cannot tell what will run. The same naming problem appears across the React Native bridges, so these helpers need names that describe what they do. Behavior must not change.

RNAdsBridge delegates two operations to helper classes in com.chartboost.heliumsdk.impl whose names say nothing. showPrestitial posts an sy1 built from the bridge and the promise to UIUtils.runOnUIThread. onAdFinished passes a ty1 wrapping the promise to mAdsManager.performActionAfterAdFinishesIfNeeded. To learn what either does, a reader has to open the class. The same pattern runs through RNObservable, RNObservableManager, RNDeepLinkBridge, RNSocialBridge and the other bridges, so I am renaming them together rather than one at a time.

I am keeping these as separate named classes instead of inlining lambdas. That keeps the change a pure rename with the same constructor arguments and threading. The new names are ShowPrestitialRunnable and PromiseResolveRunnable2. The "2" suffix probably means another promise-resolving runnable already exists, and it still needs a look to make sure the names do not collide. The helper classes themselves have to be renamed too, and every other reference updated. A build is the main check. A test should confirm that showPrestitial still settles its promise on the UI thread and that onAdFinished still settles its promise only after the ad finishes.